The announcement video test still contains leftover debugging code: a hard-coded three-second sleep, a forced main-looper idle, and `System.err` dumps of view-model store contents and view details. These slow the test and clutter its output. The test should rely only on its normal wait for the video to start playing.

Right now, after the test grabs the announcement's `viewModelStore`, it calls `Thread.sleep(3000)` and idles the main looper through Robolectric's shadow. It then prints two "DIAG" lines listing the store keys, the view models, and the `VideoLoopViewModel` player state and media player, plus the announcement's view and its child count. This was temporary instrumentation for tracking down why the video wasn't reaching `Playing`. It costs three seconds on every run and writes noise to stderr. The `waitFor("the announcement's video playing")` block right after it already polls the store for a `VideoLoopViewModel` whose `videoPlayer.state` is `VideoPlayerState.Playing`, so the fixed sleep adds nothing.

I'm deleting those four statements and keeping the `loop` variable and the `waitFor` predicate exactly as they are. I'm not keeping a shorter sleep. A fixed delay either wastes time or hides timing problems, and polling already handles both. The one thing to check is whether the explicit looper idle was what let the player progress. If `waitFor` doesn't advance the main looper itself, the test could hang or time out, so I need to look at how `waitFor` is implemented and run the test to confirm it still passes without the idle.